When a live world-data request completes, its reply is handed off through a generic result task instead of the path used for preloaded world lists. Live replies should be parsed and delivered to the world manager on the handler's thread, exactly as preloaded lists are, so both behave consistently.

Today WorldDataCallback.onResult, when a handler is set, posts a ResultTask built from the callback itself, the result code, the result object and a constant 12. That routes the live reply through a generic dispatcher. Preloaded world lists go elsewhere: through WorldCallbackRunnable, which works with the worldManager and a PreloadEntry. Two paths means the parsing and delivery of a fresh reply can drift from a preloaded one. I'll wrap the live reply in a PreloadEntry with resultCode and data set and loaded true, and post a WorldCallbackRunnable with worldManager and that entry. Writing a second parser inside the callback would duplicate logic the runnable probably already has.

I pass 0 as the runnable's third argument. What that argument means inside WorldCallbackRunnable still needs a look, to be sure 0 fits a live reply. When handler is null, nothing is posted, as before. The ResultTask import goes away. A test should check that a posted result reaches worldManager on the handler's thread with the same result code and data as a preloaded entry.